The calculator label copies its parent's background so that it blends into a table cell, but it reacts to every hierarchy change. It ends up with the wrong colour, or fails outright, when ancestors move, visibility changes, or it is removed. It should follow only its own current parent.

Right now the HierarchyListener fires for any HIERARCHY_CHANGED event and uses e.getChangedParent(). That event is also delivered for showing and displayability changes and for reparenting of any ancestor. In those cases getChangedParent() is the parent of whatever component changed, not the label's own parent. When the label is removed, it is the old parent. For a top-level window it can probably be null, which would throw a NullPointerException. So the label picks up an unrelated background, or crashes.

I restrict the handler to events where PARENT_CHANGED is set in getChangeFlags() and getChanged() is the label itself. I also skip removal by requiring getParent() to be non-null, and then read the colour from getParent() instead of the event. A narrower flag check alone would still let ancestor reparents through, which is why the identity check matters. A test should add the label to a coloured container and check that it takes that colour. It should then re-add the container's ancestor elsewhere, and separately remove the label, and check that the colour stays the same and nothing throws.